In the dispatch-result presenter, the private helper that hides the panel and then forwards an error is named onError2. That name says nothing about what the helper does and does not match its success counterpart. It should be renamed to pair with completeSuccess, with behaviour left unchanged, so the presenter is easier to read and maintain.

Today, onError2 takes an ErrorCallback and a message. It tells the view to hidePanel and then calls errorCallback.onError with the message. resetDispatch uses it as the error handler for the revokeDispatch request, with completeSuccess as the success handler. The comment in resetDispatch already says the panel is hidden on both paths before the caller is notified. Even so, the two helpers read as unrelated: one is "complete" and the other is a numbered "onError". That is confusing, and the "2" suffix hints at a variant that is not actually there. I'll rename it completeError so the pair is symmetric, and leave the body alone.

The method is private, so the only callers live in this class. resetDispatch is the one I know of. I still need to search the rest of the class for any other onError2 reference before the rename will compile. No public surface changes.

A test should show that an error from revokeDispatch still hides the panel and then passes the exact message to the error callback.